The Connect SDK's UseCase model drops the kind of use case that an integration association has. The service now reports it as UseCaseType (for example RULES_EVALUATION or CONNECT_CAMPAIGNS), but callers cannot read it from a UseCase. Expose that field on UseCase, populate it from responses, and include it in equality, hashing, string output and copying. That way users can tell rules-evaluation use cases from campaign ones.

Right now UseCase holds only useCaseArn and useCaseId. Its Builder, the copy constructor, toString, hashCode and equals cover just those two. Even if the deserializer learns about the UseCaseType JSON member, the model has nowhere to put it. I'm adding a nullable useCaseType of the UseCaseType sealed class, which is coming alongside with RulesEvaluation, ConnectCampaigns and an SdkUnknown fallback. It follows the same pattern as the existing fields: a public val read from the builder and a public var on Builder that defaults to null. It is also carried over in the internal copy constructor, so that copy { } keeps it.

toString gains a trailing comma after useCaseId before the new entry. hashCode folds the new value in with the same 31-multiplier chain, and equals compares it. That is the same way the other models in this update, such as MetricFilterNumberCondition, take their new fields into hashCode and equals. Keeping the field nullable matters because older responses or other operations may leave it out. An unrecognized string should come back as SdkUnknown, not fail.

Tests should check three things. First, a JSON UseCase with UseCaseType "CONNECT_CAMPAIGNS" deserializes to ConnectCampaigns, and an unknown value becomes SdkUnknown. Second, two UseCases differing only in type are not equal. Third, copy keeps the type, and toString lists useCaseType.